The data binding classes for the flight cancellation confirmation screen, including the refund details binding, mark nullability with two annotations from a package `h` whose names, `f0_2` and `h0_2`, say nothing about their meaning. Kotlin callers, lint and the IDE cannot rely on these markers. Readers have to guess which one means "never null" and which means "may be null". These bindings should carry the standard AndroidX nullability annotations, so their contracts are clear and tools enforce them, with no change in runtime behaviour.

Today the abstract refund details binding puts `@f0_2` on its view fields (`cancellationChargeDetailList`, `cancellationChargeText`, `guideline16`, `mainPaymentMethod`, `totalPaytext`, `view4`, `wallet`), on the returns of the `inflate` overloads, and on the `inflater` and `view` parameters. `@h0_2` goes on `getModel()`, on the `setModel` parameter, on `root` and on `bindingComponent`. From where they are placed, `f0_2` clearly means non-null: an inflater, a view to bind, a freshly inflated binding. `h0_2` clearly means nullable: an optional parent, a model that stays null until it is set, a binding component. The names themselves are unclear, and a nullability contract nobody can read amounts to no contract.

The problem is that Kotlin's compiler, Android lint and the IDE recognise `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. As far as I know, they give annotations from `h` no special meaning. Kotlin callers probably get platform types instead of `Foo` or `Foo?`. Lint cannot flag a null passed as `inflater`. Swapping each `@f0_2` for `@NonNull` and each `@h0_2` for `@Nullable`, and importing from `androidx.annotation` instead of `h`, gives the same contract in a vocabulary every tool understands.

I could also delete the markers entirely, or define nicer-named annotations inside the project. Deleting them throws away information that is correct and useful. Project-local annotations would have the same problem as now, because tools still would not recognise them. The AndroidX pair comes from the same AndroidX family as the `androidx.databinding` imports these classes already use. So I use a straight one-to-one mapping, and I touch no logic, bodies, comments or `@Deprecated` markers.

There are a few details to watch. The two `bind` overloads have no return annotation today, and I leave that alone rather than invent a contract. The `bindingComponent` parameter of the deprecated overloads stays nullable, since the non-deprecated paths forward `DataBindingUtil.getDefaultComponent()`, which may be null. The implementation classes keep `sIncludes` and `sViewsWithIds` as `@Nullable`, matching how they are used now. Their `setVariable`, `setModel` and `setLifecycleOwner` overrides must stay in step with the abstract signatures. A `@NonNull` parameter in the subclass where the base says `@Nullable` would be a contract break that lint could flag.

This cannot be limited to one file. The same substitution has to happen in `NuFcCnlCnfRefundDetailsBindingImpl`, in `NuFcCancelTicketConfirmationActivityBinding` and its `Impl`, and probably in the sibling bindings such as `NuFcCnlCnfPassengerDetailsBinding`, `NuFcCnlCnfChargesNameAndPriceBinding` and the toolbar binding. Once no file imports `h.f0_2` or `h.h0_2` any more, the `h` package itself still needs a look. Its annotations might be referenced elsewhere, in which case it stays. If nothing uses them, it can go. I also need to confirm that `androidx.annotation` is already a dependency of this module, which is likely given the data binding setup.

The change alters no behaviour, so there are no runtime paths for tests to pin down. The useful checks are compile-time. The module should build with no remaining `h.` imports. A Kotlin call site should see `inflate(...)` returning a non-null binding and `getModel()` returning a nullable model. Passing `null` for `inflater` should draw a lint or compiler warning. The existing screen test or smoke check for the cancellation confirmation should still pass unchanged, which shows that inflation and `setModel` behave as before.